The Korean automaton test reads the automaton's finished and still-composing text with its own helpers, and these copy the logic that the input method already has for the same job. If the service's way of turning MADECODE and MAKECODE into text changes, the test keeps checking its private copy and not what users actually get. The test should check the text through the same code the keyboard uses. Then one definition of "made" and "composing" text serves both the service and its tests, and the two cannot drift apart.

Right now KoreanAutomataTest has two helpers. collectMade appends MADECODE characters to the made buffer, looking at getMADECODE_size and the two ucode getters. composing builds a string from MAKECODE the same way. Each handles a size of one or two characters. MoAKey already has composedText and madeText, which send the same getters through codeText. Both are private static, so the test cannot reach them and had to copy them. That copy is the problem: the test no longer proves what the service shows.

My plan is to relax composedText and madeText from private to package-private. That lets the test, which probably lives in the same package, call MoAKey.madeText(f) inside the input loop and MoAKey.composedText(f) wherever composing() was used. That covers the return value of the input helper and the checks after popFromAutomataHistoryStack and Restore_Automata. I don't want to make them public, and I don't want to move them into the factory. Package visibility is the smallest step and keeps the service's API as it is. I still need to check that codeText gives the same result as the old helpers for a size of zero (empty text). Otherwise the expected strings such as "갑", "기", "ㄱ\u2025", "ㅋ" and "ㄲ" would change meaning.

The test expectations themselves stay as they are. The history-stack case, the rejected third ㆍ after ‥, and the backup/restore case should pass unchanged through the shared methods. If they do, that also shows codeText matches the behaviour the test already pinned down.